The playlist manager service has a few spots that are harder to read than they should be. The parameter of the load-intent helper carries a muddled name that does not say whether it holds a file name or a path. Several error broadcasts cast null to String for no visible reason. This is part of a wider tidy-up of the audio player screen and its helpers. The goal is clearer names and no noise casts, with no change at all in how playlists load, expand, save or report errors.

Right now buildLoadIntent takes a String called fileName_filePath. It puts that value under the FILENAME extra of the LOAD action intent, and it sets MAX_AGE_MILLISECS to 0L so loadPlaylist skips its staleness check. The expansion branch of onHandleIntent calls broadcastError in four places: once when getCurrentPlaylist returns null, once on early cancellation, once when the expander reports cancellation, and once when no playlist comes back. Every one of those calls writes its null argument as (String) null. Each call passes either two nulls or a null plus a playlist id.

None of this is a bug, only friction. The parameter name suggests the value could be a path. Yet the extra key says FILENAME, and the expansion branch reads that same key into a local called fileName. I rename the parameter to fileName so the builder matches the key and the reader. The casts suggest an overload is being picked. Before I drop them I still need to check that broadcastError has only one two-argument form. If another overload took a different reference type in either slot, a bare null would stop compiling, or it could bind somewhere unexpected. If it is a single method, the casts add nothing. A parameter rename cannot break callers, because Java passes arguments by position.

The same pass goes through the related classes. The activity's dialog ids stop being private so the helper classes can use the named constants instead of 2 and 3. Those helpers also drop their redundant casts of outer, and the Toast duration becomes Toast.LENGTH_LONG. This file belongs to that effort and needs nothing beyond these edits. The intent action, the extra keys, the 0L max age, the status transitions and the order of cancellation versus result checks all stay exactly as they are. The rest of the load flow, outside the lines I touch, needs no edit.

Since this is meant to change no behaviour, a test should pin down two things. The first is that buildLoadIntent still yields the LOAD action and targets this service, with the given name under FILENAME and 0L under MAX_AGE_MILLISECS. The second is that each expansion failure path still broadcasts with a null first argument and the expected playlist id, or with two nulls when no playlist is loaded.